The camera scanning task still uses the old state, callback, completer and result-helper types. The rest of the scanning screen has moved to different ones: the preview factory now hands it a `q0.U_2` handled-state and an `L3.c_2` result callback. Until the task uses the same types, its casts cannot match what callers pass in, so the preview and detection pipeline cannot be bound or run. The task should work with the current types and the shared success callback, with no change in behaviour. A detected result should still reach the handler once, and later frames should still be dropped.

Today `run` unpacks its loosely typed fields by casting. In the bind path, `stateOrCropRect` becomes a `runtime.StateValue`, `callbackOrAnalyzer` a `functions.ActionHandler`, and `ownerOrCompleter` a `LifecycleOwner`. It then binds preview and analysis to the back camera. Any throwable goes to `ResultHelper.createFailure`. In the analysis path it casts the completer to `pending.Completer`. It pulls the detector, handled state, preview view and `onResult` out of the `DetectionAnalyzer`. After detection it attaches a `DetectionSuccessHandler` as the success listener.

The problem is that the producers of these objects have moved on. `PreviewFactory` now declares its handled state as `q0.U_2` and its callback as `L3.c_2`, and passes those down. The permission and appear-animation code now use `O2.F2_2` in place of `ResultHelper`. So the old casts in this task no longer agree with what arrives. I need every cast to target the same types the producers use: `q0.U_2`, `L3.c_2` and `B1.i_2` for the completer. I also switch the failure call to `F2_2.a`. The short names are unclear, but they are what the neighbouring code already settles on, so I follow them.

For the success listener I could keep `DetectionSuccessHandler` and retype its fields. But `TicketEffectLambda` already has a three-argument constructor that sets mode 2 and takes a host, a `q0.U_2` and an `L3.c_2`. In that mode, when the message is non-null and the state is not yet true, it sets the state true and posts an `E0.a_2` task on the host. That is exactly the once-only hand-off this pipeline needs. Its host parameter and the cast in the posting branch are being narrowed to `preview.CameraPreviewView`, so I can pass `previewView` directly. I reuse that class rather than keep a near-duplicate. Whether `DetectionSuccessHandler` is still used anywhere else still needs a look before anyone deletes it.

The edge cases I need to keep follow from the comments. Once `handledState` is true, later frames are closed without detection. Frames with no `Image` are closed the same way. A detached analyzer fails the completer and builds no output image. Failures from detection skip the success handler but still reach the close listener. Separately, the success path ignores a null message and does nothing when the state is already true, so later frames cannot deliver `onResult` twice. None of this logic changes; only the types and the listener class do. In the bind path, the catch block keeps its current shape; I am only swapping which helper it calls.

Other places have to move in step. `PreviewFactory`'s fields and constructor, the direct executor it obtains, the permission and appear lambdas, and the `TicketEffectLambda` constructor all need the matching types. A test should check three things. First, one successful detection calls the result callback exactly once, posted on the preview view, and flips the handled state. Second, a second frame after that is closed without detection. Third, a null message leaves the state unchanged. It should also confirm that a throwing bind does not escape `run`.